Handler code still casts the results of WebElementUtil lookups (getElementsById, getAllImmediateSuccessors, getSuccessor and similar) to WebElement, though the lists it gets back are already typed. These casts clutter the code and make callers look as if the helpers returned raw lists. Remove them across the handlers without changing behaviour.

In this handler, one helper returns `(WebElement) WebElementUtil.getElementsById(driver, newId).get(...)`, and the column-name scan assigns `columnname` by casting `getAllImmediateSuccessors(...).get(1)`. The other handlers (TableHandler, TextHandler, TreeHandler, DashBoardHandler, SelectListHandler) repeat the same pattern on `getSuccessor`, `getSuccessorByTagName` and `driver.findElement`. Those casts are probably left over from when the helpers returned raw `List`s. Now that the lists are generic, the casts only add noise. I need to confirm that each helper involved really declares `List<WebElement>` as its return type, because otherwise dropping the cast will not compile.

I am dropping the casts rather than adding `@SuppressWarnings` or local typed variables. That is the smallest change, and it leaves every `.get(index)` and its index arithmetic exactly as it is, including `Integer.parseInt(row.getObjId()) - 1`. The runtime behaviour stays identical, so the real check is that the project compiles cleanly. The existing handler tests should still pass unchanged. Further files change too, so I should grep for any remaining `(WebElement) WebElementUtil` or `(List<WebElement>)` casts.